On a TV show's details, the creator credits are built without a media type, unlike cast and crew credits. Anything that branches on a credit's type may then treat creators wrongly. Creators should be marked as people, consistent with the other credits.

In MediaMapper, the loop over details.getCreatedBy() builds a Credit for each creator. It sets the id, profile path as poster path, and name, but never a media type. The comment there even says creators get no media type. So creators carry whatever default Credit holds, probably 0, which the media-type code reads as a movie. Any consumer that routes by media type would likely misroute a tap on a creator.

Creators are always people, so I'll set the media type to the fixed value 2 rather than derive it. I'll also rewrite the comment to match. The StringUtils helper maps anything that isn't 0 or 1 to 2, so 2 is the person code. StringUtils now lives in the util package, so the import changes too. A test should check that every creator credit on a mapped TvShow has media type 2.